Compose layout code in several UI files calls an opaque helper, `r1.x` from a lambdas package, to set the composite key hash and apply the node update. Nobody can tell what that call does from its name. Callers should use a clearly named, properly homed helper with the same behavior.

Every layout node here follows the same sequence. It sets the measure policy, then the composition-local map, then calls `r1.x` with the key hash, the composer, the key-hash setter, the composer again, and the apply-node callback, and finally sets the modifier. The `r1.x` call, like the `p.A` setter calls around it, is a step whose name says nothing. A nearby comment even has to explain that it writes the key-hash and node-update steps in one helper call. I want that helper under a readable name, `ComposerUtils.setKeyHashAndApply`, in a state package next to the other composer plumbing.

I keep the argument list and order identical, so each call site is a mechanical swap and behavior does not change. I can't just delete `r1` everywhere. UiUtils probably still uses it for other things, so its import stays there, and every other file that imports it needs a check. A test should confirm that key hashes and modifiers still apply in the same order for one column, row and box node.